The stage loader still stops after the first two stages: asking for any stage past index 1 ends the game. The eighth stage in DESIGN.md's order (index 7) has its stage class written, with its waves, bombs, emitter and boss fire, chat and results. But it cannot be reached or played, because the game never loads, runs, draws or silences it. I want index 7 to load and play from entry through to its results, using the enemy bullet art it needs. Every other index past 1 should still end the game.

Today loadStage treats any n greater than 1 as the end of the game. It builds a BattleScene for stage 0 and a StageScene otherwise, so only 0 and 1 ever run. The rest of the screen follows the same two-way split. Music stopping, the per-frame tick (gated on scrollY > 0) and painting each test the stage with instanceof against BattleScene and StageScene. bulletTemplates holds only two sprites, loaded from enemy_bullet1.png at 6×6 and enemy_bullet2.png at 8×8. StageScreen already exists, but nothing constructs it, so none of its logic can run.

To join stage 7, the guard in loadStage becomes n > 1 && n != 7. I pick that over raising the bound because indices 2 to 6 still have nothing behind them and must keep ending the game. In the build branch, n == 1 gets its own case, and the fall-through builds a StageScreen from bulletTemplates and this, then calls loadAssets. I could fold the three stage types behind a common interface, but every call site already uses the instanceof chain. Adding a third arm to each is the smallest change and keeps the existing stages untouched. The music stop gains a StageScreen arm calling its stopMusic, so leaving the stage doesn't leave its track playing.

The tick for StageScreen runs under the same scrollY > 0 guard. Its order is spawnWaves, applyModeFlags(ticks), updateBigEnemies, updateBoss(ticks), moveEnemies, checkCollisions, applyModeSprites(planeIndex), applyModeHits(planeIndex), resetEnemies, updateSprites, resetSprites, removeDefeated. applyModeBombs(planeIndex) slots in between the two mode calls and runs only while Player.showLayers is set, so bomb damage lands only during the bomb effect. For painting, render(g) always runs, because it owns the entry trail and the clear sequence itself. drawEnemies and drawSprites run only once the stage is active, since during the climb-in render draws the background and the player itself.

The stage's bullets draw on more templates than exist now. I grow bulletTemplates to seven and load indices 2 to 6 in a loop from enemy_bullet3.png through enemy_bullet7.png. The loop takes the name from i + 1, to match the two existing files. I'm giving them 8×8 frames like enemy_bullet2; that is an assumption, and I should check the images before relying on it. The first two stay as they are, so stages 0 and 1 still get the same sprites.

StageScreen also calls GameScreen methods that have no body under those names yet: drawPlayerShots, drawWeaponInfo0 to drawWeaponInfo2, drawOption0 to drawOption2, updateEffects and drawCup. Each maps onto something that already does the job. These are drawLayers, drawWeapon, drawSupport, animateHud and drawUpgradeScreen, so I add them as thin delegates rather than copies. StageScreen's render also reads fields on game by names like score, cooldown, firing, chatIndex, isReady and isPaused. I still need to check that these line up with what GameScreen actually has. Enemy probably needs matching small aliases, along with a package-visible shotTimer for the stage's patterns.

A test should start stage 7 and check that stage is a StageScreen with music playing. It should fire, wait for the first npc to show, and trigger the bomb with the left soft key. Then it checks that Player.showLayers rises and falls and that every npc has lost hit points. After clearing the stage, it checks the results tally and that the score is carried into GameEvents.scores on return to the menu. A second test should drive a stage that isn't running frame by frame. It places the boss and checks that each emitter's shots start at the boss's centre and head along its diagonal, stepping round by a fixed angle per shot. That pins the emitter pattern.